Uploading class photos is unreliable. If I tap upload soon after picking photos, some of them are silently left out and the record is never saved, so the progress dialog just spins. If an upload or the final save fails, or the network drops, the dialog also stays up forever with no message. After any failure, tapping upload again does not work. I want every selected photo uploaded no matter how quickly I tap. Any failure should close the dialog and tell me what went wrong, and a retry should start cleanly so the record can still be saved.

Today each selected photo is decoded on its own thread, and that thread appends a RequestParam to hashMaps. The upload button calls picThread.start(). picThread's run loops over whatever hashMaps holds at that moment. A photo whose decode has not finished is skipped. Each upload response adds an id to photoids, and SaveClassPhoto runs only when photoids.size() equals photos.size(). So one skipped photo means the count never matches and nothing is saved. The loop also reads an unsynchronized list that other threads may still be adding to. The existing test worked around this by waiting for hashMaps to fill before clicking upload.

The failure paths leave the user stuck. A failed upload response does nothing. SaveClassPhoto cancels the dialog only for code 0. The error listener is empty. In every one of those cases the progress dialog stays open. Tapping upload again calls start() a second time on the same Thread, which Java does not allow.

For the timing problem, I could have the decode threads trigger uploads themselves, or check again once decoding ends. The smaller fix keeps picThread as the single uploader and makes it wait. Inside a synchronized block on hashMaps it waits until hashMaps.size() reaches photos.size(). It then copies the list and iterates the copy outside the lock. Each decode thread adds under the same lock and calls notifyAll. If the wait is interrupted, run simply returns. One edge case remains: a photo whose decode never adds an entry would leave the wait blocked. That depends on how BitmapUtils behaves on a bad file, and it still needs a look.

For retries, I run picThread's work on a fresh thread each tap with new Thread(picThread).start(). Since picThread extends Thread it is a Runnable, and this avoids reworking the field. Before starting, I clear photoids so a retry counts only its own successes. hashMaps is not cleared, because the decoded bytes are still valid and the wait condition is met straight away. A late response from an earlier attempt could still land after the clear. I accept that as a narrow window rather than adding attempt tracking.

For failures, a non-OK upload response cancels the dialog, since isDataOk already shows the server message. Any SaveClassPhoto code other than 0 cancels the dialog and toasts msgData.message. The error listener, which probably serves both the uploads and the save, cancels the dialog and shows "检查网络！". Several failed uploads may each call cancel, which should be harmless. I'll also update the photoids field comment so it describes the retry. The same retry and single-start problems appear in WriteNoticeActivity's publish flow and are being fixed in parallel. The related test drops its wait on hashMaps.

The test should tap upload right after choosing photos, without waiting for decoding. It should then assert that MainClassActivity starts with the right ClassInfo and that the record is saved. That pins down that no photo is skipped. It would also be worth checking that a failed upload or save closes the dialog, and that a second tap then completes the upload and saves the record.